The view binding classes look up their views through a cryptically named helper, `Utils.d`. A reader cannot tell what it does or what happens when a view is missing. The binders should call a lookup whose name says what it does: find a required view and return it as the expected type.

In `EmptyFilterActivity_ViewBinding`, the constructor first calls the `BaseActivity_ViewBinding` constructor. It then binds `ivEmptyImage` and `tvEmptyMessage` through `Utils.d(root, id, "field '…'", Class)`. The arguments clearly mean "find this required view by id, report a failure using the field description, and return it as this type". The name `d` says none of that. The same pattern runs through the other binders, some of which call `l.a_2.d` instead. `TrackingMessageNextViewHolder` already uses `Utils.findRequiredView` for the untyped `trackingLine` lookup, so the matching typed call is `Utils.findRequiredViewAsType`.

I could add a readable alias next to `d`, but that leaves two names for one operation. Instead, each call site will use `findRequiredViewAsType` with the same arguments in the same order. The ids, field descriptions and target classes must stay exactly as they are. I still need to check that `Utils` in this file resolves to the class that offers `findRequiredViewAsType`, and that the `l.a_2` callers elsewhere are updated too. A test should inflate the layout, confirm both fields bind to an `ImageView` and a `TextView`, and confirm that a missing id still fails with the field name in the message.